When several InstallLogger instances exist for different classes, they all write under whichever class was passed in last, and an appender added through one instance shows up on every instance. Each InstallLogger should log under its own class or name and keep its own appenders, so the log output can be traced to its source.

Right now the `logger` field in InstallLogger is static. The private constructor assigns `Logger.getLogger(clazz)` to it, so each new instance overwrites the logger for all earlier instances. The existing comments already say this: all instances write under the last class or name, and `addAppender` attaches to the shared logger. The fix is to make `logger` a per-instance field. That way each constructor call keeps its own log4j Logger, and `addAppender` only affects that instance. I also update the comments on the constructor, on `addAppender` and on `getLogger()`.

Making the field non-static breaks one spot. There is a static code path, around the `in.close()` IOException handler, that calls `logger.debug`. That no longer compiles from a static context. I switch it to the static `getLogger()`, which returns the separate logger named "InstallLogger". I should check for any other static use of `logger` in the file. A test should build two instances for different classes and confirm that each logs under its own name, and that an appender added to one does not get events logged through the other.